Several data-binding classes, including the product banner binding that shows a title, an image's enabled state and forwards clicks to its model, no longer line up with the click-callback interface and the base-class fields they rely on. They name a handler interface and field names that do not match what the rest of the project now uses, so these bindings cannot build against it. The banner binding should implement the click-callback handler the project expects and read and write the model and list model through the base class's fields, so clicks keep reaching the model.

Right now ProductBannerBinding implements ClickCallback.Handler2 and works with fields named mModel and mListModel. setModel stores into mModel and raises dirty bit 0x2. setListModel stores into mListModel and raises 0x1. executeBindings copies mListModel into a local before deriving the title, description and landing values. onClickAt copies both fields into locals named model and listModel before its null checks. The handler interface the project uses is ClickCallback.Handler, and the fields on ViewImageBannerAndListBinding are probably named model and listModel without the m prefix. So I am bringing the interface and every field access in line with those names.

This does not mean stripping the m prefix everywhere. ActionButtonBinding4 and SearchItemIconBinding move to the unprefixed names. ReviewItemBinding2 goes the other way, to mModel and mListener, because its base class declares those. In each class I follow whatever its own base class declares. The dirty-flag bits and the synchronized blocks stay as they are. Comments that mention the old field names should follow the rename, as they do in SearchItemIconBinding.

The main edge case is shadowing. In executeBindings and onClickAt the locals keep the same names as the fields, so a plain `listModel = listModel` in a declaration refers to the new local inside its own initializer, not to the field. Java rejects that as reading an uninitialized variable, so those reads need to reach the fields, for example by qualifying them with `this.` as ReviewItemBinding2 does. The other bindings being changed alongside, and any further ones still on Handler2, need the same check. A compile of the module is the first test. Beyond that, a test should confirm that calling setModel and setListModel and then performing a click makes onClickAt read the stored mediator and list model. It should also confirm that executeBindings still shows the list model's title.